The activity base class and several screens that extend it are full of noise that makes the Bluetooth notification and scheduling code harder to read. There are repeated casts of notification arguments and list items to types they already have, temporary variables that are assigned once and returned straight away, and BCD time encoding wrapped in layers of nested byte casts. I want this cleaned up so the code says plainly what it does, with no change to behaviour. The bytes sent to the lights for clock and schedule commands must stay exactly the same.

In the base activity, getAddressNotify casts event.getArgs() to NotificationInfo each time it reads src: once to look up the light, and again in every Log.e branch for lengths above 3, 2, 1 and 0 and in the final else. The online-status handling casts Lights.getInstance().get(0) to Light before it compares status with ConnectionStatus.OFF. The data source closure stores the DataBaseHelper.find result in a local called lights and returns it on the next line. setAlarm builds yearByte only so it can pass it to Arrays.reverse. Every BCD conversion is written as (byte)((byte)(x / 10 * 16) + (byte)(x % 10)).

None of this is a bug. It is only clutter. The casts are probably redundant because NotificationEvent.getArgs() is most likely typed to return NotificationInfo and Lights.get(int) to return Light. I still need to confirm those signatures before I drop the casts, because if either one returns a raw Object or a wildcard type, the code will not compile without them. If the casts go, the NotificationInfo import in the base activity is no longer used. The same applies to ScheduleActivity and GroupControlActivity, which read params through the same double cast. I will remove the import in all three files.

The BCD change is the only part where arithmetic is involved, so it needs the closest look. In the current form, x / 10 * 16 is narrowed to a byte, then widened again for the addition, and the sum is narrowed once more. For a tens digit of 8 or 9 the intermediate value goes negative. Byte narrowing is reduction modulo 256, though, so narrowing each part and then the sum gives the same low eight bits as narrowing only the final sum. (byte)(x / 10 * 16 + x % 10) therefore produces identical bytes for every input, including a month of 12, minutes and seconds up to 59, and the year offset cmp after 2000 is subtracted. month, day, hour, minute and second are bytes, so they are promoted to int before the division, exactly as they are today. ScheduleActivity does the same thing with hour and minute from the pick views, using 0x10 as the multiplier, and that code gets the same simplification.

I considered adding a small helper for the BCD encoding, since the same expression appears six times in setAlarm and again in ScheduleActivity. I am not doing that here. The goal is a readability pass with no new API surface, and keeping the expression inline means each line can be checked directly against the protocol comment that already documents the formula.

The other inlinings are routine. In RgbwMainActivity, lightsHelper is used once and becomes Lights.getInstance().clear(). In WellcomeActivity, the meshAddresses temporary goes away. In ScheduleActivity, statusByte becomes an inline (byte) statusValue inside the command array. In GroupControlActivity, textVersion and textTemperature were just aliases for stringDeviceVersion and stringDeviceTemperature, and the Handler and Runnable declarations that are split across two lines each can be merged into single declarations. The order of evaluation and side effects stays the same in all of these.

A test, if I add one, should check that the new BCD expression matches the old nested-cast form for every value from 0 to 99. It should also check that the byte arrays setAlarm and the schedule command hand to sendCommandNoResponse are unchanged for a fixed calendar time. Beyond that, the main check is that everything compiles without the removed casts, which confirms the return types I am relying on.